The file views need to show a directory's state from the results of a status scan. Today a directory's flags can be built from an unversioned item, but a scanned entry cannot be turned into them. Without that, directories found by a scan cannot show whether they are ignored, unversioned, added, copied, deleted, replaced, modified, conflicted, missing, obstructed, property-modified or unchanged. The outcome should match the way files from the same scan are classified.

Right now NodeFlags can be built from an UnversionedItem through of(...), but not from an EntryStatus as a status scan returns it. The file-side classes are getting the same kind of mapping (ConflictState and PropertyState each read EntryStatus), so directories need one too. I plan to add a static factory, from(EntryStatus), that reads the working-copy StatusType and picks the matching NodeFlags constant. The order of the checks matters. Ignored comes first. Unversioned comes next, and I test it two ways, through VersioningStatus.UNVERSIONED or the UNVERSIONED type, since either can mark it. A null type or NONE then gives NONE. An ADDED entry that is copied becomes HISTORY_SCHEDULED; an uncopied one becomes ADDED. Deleted, replaced, modified, conflicted, missing and obstructed each map to one flag. Only when the node is otherwise clean does a properties kind of MODIFIED give PROPERTIES_MODIFIED. Anything left over is UNCHANGED.

I am keeping the order close to ConflictState.from so files and directories agree. The directory version differs in two ways: it has no tree-conflict check and no EXTERNAL branch, and an external directory falls through to the property check or to UNCHANGED. Whether that is correct for externals still needs a look at how the views show them. Tests should cover ignored taking priority over everything else, both ways of reaching unversioned, a null type, added with and without copy, and property-only changes when the type is otherwise normal.